Pausing for phone calls should act on the same player object that the rest of the app uses. The service's shared player is currently reached under different names in different places: the call listener reads it as `player`, while the headphone, power and job code and the equalizer screen use `playbackEngine`. We want one consistent name for that player everywhere, so that ringing and off-hook pause it, idle resumes it, and any later rename only has to happen once.

In the listener, the off-hook state (2) and the ringing branch both set `FPService.phoneCallInProgress`. If the engine is non-null and `playing`, they copy `TeldeFen.lastOpenedIndex` into `lastOpenedRow` and pause. On idle, if the engine exists, is not playing and `FPService.resumeAfterCall` is set, the code resumes when `lastOpenedIndex > 0` or the index still equals `lastOpenedRow`. Before that it resets the player and reloads the track if `isPrepared()` is false. The engine checks and the `reset()` call all go through `FPService.player`. The headphone and power receivers use `FPService.playbackEngine`, the same field under another name. The receivers also check `FPService.inCall` for what this listener calls `phoneCallInProgress`.

I am settling on one name, `crossfadePlayer`, across the project, and using `phoneCallInProgress` where the receivers now check `inCall`. Here that means four references to the service's player: the two pause checks, the idle check and the `reset()` call before `reloadTrack`. I am not touching the pause and resume logic, because this is a naming fix and the behaviour should stay as it is. Elsewhere the field's type is written as `CrossfadePlayer`, but the locals here stay typed as `PlaybackEngine`. I still need to confirm those types are compatible, or retype the locals. `FPService` itself, the job's wake-lock field and the other files not listed here probably need the same rename.

A test should check three things: ringing and off-hook pause a playing player, idle resumes it only under the existing index conditions, and an unprepared player is reset and reloaded before playback starts.